The subscribe card's manage link currently relies on its own dedicated ManageSubscribe model, even though it carries the same text-plus-URL data as the other bottom buttons. It should use the shared button model, so the manage link's data is described in one place and the card keeps showing its label and opening its URL as before.

SubscribeClickListener reads subscribeItem.getManageSubscribe() into a ManageSubscribe and, when the user is logged in, passes its getUrl() to LinkOpener. A null value leaves the URL null. SubscribeProvider and SubscribeViewProvider read getText() from the same object for the label, and ManageClickListener reads it for the URL. SubscribeProvider already imports BottomButtonData for other buttons. Since getManageSubscribe() is going to return BottomButtonData, every caller has to take that type. Keeping ManageSubscribe as an alias or subclass would keep two shapes for the same data, so I am retyping the local variables instead.

Behaviour should not change. A null manage object still yields a null URL or an empty label. The getter on SubscribeItem and the JSON mapping for that field probably need a look, so that BottomButtonData's field names match the payload. SubscribeProvider will then import BottomButtonData twice, and that is worth tidying. A test should pin that the manage text renders and its URL is opened, with null handled.